Add test coverage for a session that ends on the server, for example after the password is changed elsewhere. When a refresh of the access token is rejected while the user is on the home screen, the app should sign the user out, reset the launch-screen count and bring the sign-in screen back. Today nothing pins this behaviour down.

The existing tests in SignInJobsTest cover signing in through LoginActivity and the SDK screen, and at least one nearby test checks that the launch-screen count ends at 0 on FASHome. None of them covers the case where the server revokes the refresh token after sign-in has succeeded. I want a test that signs Ann in, starts the home screen, bumps the launch-screen count, and clears the activities started so far. It then revokes her refresh tokens through ImsRoutes and calls FasAccountManager.refreshAccessToken with a no-op callback.

The test should assert three things: a LoginActivity intent gets started, FasAccountManager.isAuthenticated() is false, and getLaunchScreenCount on the home is back to 0. Clearing the started activities first matters, because otherwise the LoginActivity opened at the start of the test would satisfy the started() check. I use the existing started helper, which waits for the activity, so the refresh can complete asynchronously. Whether the current refresh failure path already signs the user out and opens login still needs a look in FasAccountManager. If it does not, that code has to change too.